In the method that builds a `Surface` from a set of display positions, the bounds calculation qualifies the record's own static helper as `Surface.coordinate(...)` from inside `Surface`. That prefix is redundant noise. Clean it up so the method reads naturally, with no change to how bounds are computed or validated.

The method collects the connected display positions into `seen`. It then streams them four times to find the minimum and maximum along `right` and along `up`, calling `Surface.coordinate(pos, right)` or `Surface.coordinate(pos, up)`. From those it derives `w` and `h`, and it rejects anything that isn't a full rectangle by comparing `seen.size()` to `(long) w * h`. The code is inside the `Surface` record itself, so the class prefix on `coordinate` adds nothing. I'm dropping it and calling `coordinate(pos, right)` and `coordinate(pos, up)` directly.

This is purely cosmetic. The same static method resolves, so min/max, the `orElseThrow` on an empty set, the rectangle check and the constructor arguments all behave identically. I could have extracted the four streams into a helper, but that is a bigger change than this cleanup calls for. In the same pass an unused `net.minecraft.class_2769` import elsewhere is being dropped. No new test is needed; any existing surface-building tests should pass unchanged.